Parsed deeplinks often lack parameters such as a section id, tab, product type, search query, order number, stock section code or thanks-for-order status. The router contract currently requires non-null strings for these. Callers either have to invent values or cannot pass what they parsed. The router should accept missing parameters and leave it to each screen to decide how to handle an absent value, so deeplink handling does not fail on incomplete links.

The DeeplinkRouter interface declares several parameters as non-null String. These are sectionId and tab in openCatalog, type in openProductInfo, query in openSearch, orderNumber in openProfileOrOrder, sectionId in openStockProducts and status in openThanksForOrder. The manager that dispatches parsed deeplinks reads these from data?.params?.…, so each value is nullable at the call site. That does not fit the current contract. openProductInfo already takes a nullable id, and its doc comment says implementations must handle a missing product id. I am also renaming that parameter to productId to match the name callers use.

I am widening the types instead of adding defaults or `!!` at the call sites. Defaults would hide the fact that a link was incomplete, and `!!` would crash. With nullable types, each implementation decides per parameter. For example, a null or zero productId should probably show the missing-parameter alert, and an unknown or absent product type should probably become null rather than abort navigation. Every implementation of the interface now has to be updated to take the nullable types, and other callers need a look too. Tests should cover null and zero product ids, a lower-case or unknown type, and null search queries and section ids.